The navigation drawer's binding class is called DashboardBinding2. That name hides what it binds and is easily confused with DashboardBinding, the binding for the dashboard itself. The drawer binding should carry a name that matches the nav drawer layout, and every place that uses it should follow that name.

NavigationDrawer takes a DashboardBinding2 in its constructor and sets up all of the drawer's views from that binding in init. The same type also appears in several other places: DashboardBinding's navigationView field and constructor parameter, the cast and the onChangeNavDrawerLayout handler in DashboardActivityBinding, and UserProfileDrawerBinding, which extends it. The "2" suffix says nothing about what the class binds. I want it renamed to NavDrawerLayoutBinding, which matches the onChangeNavDrawerLayout naming already used for this binding. I'm doing a straight rename rather than adding an alias or a wrapper type, so only one name remains in use.

This change renames the type and nothing else. In NavigationDrawer that means the import and the constructor parameter type; field order and the binding logic stay as they are. UserProfileDrawerBinding has a comment warning that the casts follow constructor parameter order, so the argument order has to be kept exactly. The remaining files that refer to the old type probably need a look too. The best test is simply that the project compiles and the drawer still inflates and binds with its views in the right fields.